FileSearchOperation does not compile against the restfs base class. It is declared without the type argument that AbstractRestFSOperation needs, and its syncLocalDB override does not match the base signature. The search operation needs to build and override correctly again, like the other restfs operations.

FileSearchOperation extends AbstractRestFSOperation with no type argument, and the base appears to be generic now. It also overrides syncLocalDB with a non-null AbstractMap<String, Long> for the id map. Other operations such as AbstractSearchOperation, AbstractLocalOperation and DeleteShareOperation declare that third parameter as a nullable AbstractMap<*, *>?. The base probably takes a raw map, coming from the new Java file in this package. A parameter type that differs from the base is not an override in Kotlin, so the class fails to compile.

I will parameterize the class as AbstractRestFSOperation<Any>. That fits its existing syncLocalDB, which takes response: Any? and casts it to List<ResponseInfo>?. GetAlbumsOperation and SharesOperation use Any for the same reason. A narrower type argument is tempting, but it would force the override's parameter type to change as well, and the cast already covers it. I will widen the map parameter to AbstractMap<*, *>?. The body never reads the map, so a null map cannot break anything. I still need to check that builder() and the other overrides match the base. A test should confirm that syncLocalDB accepts a null map and a null response without throwing.